When a firmware update fails, the printer status screen still shows the same title as a successful update, so users are told the firmware was updated when it was not. A failed update needs its own title that clearly says the update failed.

The `title` function maps each `PrinterState` to a string resource. Right now `FirmwareUpdated` and `FirmwareUpdateFailed` share one branch that returns `printer_status_firmware_updated_title`. A failed update therefore gets a success headline, which is misleading. The fix is to give `FirmwareUpdateFailed` its own branch returning a new failure title resource. It is a separate branch and not a runtime check inside the shared one, because the `when` is already exhaustive over the sealed states. That keeps each state's title explicit.

The new resource `printer_status_firmware_update_failed_title` has to be defined in the strings files, probably in every translation the project ships, or the build will break or fall back to default text. The description or icon helpers for this state probably also deserve a look for the same merged handling. A test or preview should check that `FirmwareUpdateFailed` maps to the failure title and that `FirmwareUpdated` still maps to the success title.